Call sites across the app that show toast messages use a helper whose class and method names (iIu4e28LLL1_2, LlLI1, ll丨L1ii) say nothing about what they do. Readers can't tell a short toast from a long one. We want readable, descriptive names so these call sites are easy to understand and maintain.

In DispatchClickListener, when a reward ad is ready but NetworkUtils.isNetworkAvailable reports no network, the code calls iIu4e28LLL1_2.LlLI1 with the fragment context and R.string.net_no_networks_found. Judging by how other callers use the pair, LlLI1 takes a string resource and ll丨L1ii takes a built string. They probably show short and long toasts, but I should confirm that against the helper before picking names. Neither name tells the reader this, and the non-ASCII character in ll丨L1ii is easy to mistype.

I'm renaming the helper class to ToastHelper and its two methods to showShort and showLong. I could add wrapper functions instead, but that would leave the unclear names in use, so a real rename is better. Every caller has to move at the same time: ThirdPartyLogin, FacebookLoginActivity, EmailLoginFragment, ClickHandler, TaskActivity, ShareInfoListHandler, and one fully qualified call in ClickHandlers. Otherwise the build breaks. The arguments and branching stay exactly as they are. A test can check that the offline branch still shows net_no_networks_found and skips the incentive-gold request.